In HasPiGaiActivity, the grids for question images and student answer photos pass a bare 1 as the orientation argument when they build their FullyGridLayoutManager. A reader cannot tell that this means a vertical layout. The code should state its intent, so that the four-per-row image grids are easy to read and safe to maintain. On-screen behaviour must not change.

The activity builds two FullyGridLayoutManager instances, one for rvTiPhoto and one for rvStudentPhoto. Each is constructed with context, a span count of 4, the literal 1 and false. The 1 is the orientation. It happens to equal RecyclerView's vertical orientation, but nothing at the call site says so. Someone editing the code could read it as a span count or a flag and change it wrongly. The same cleanup is going on across the project: ColorDrawable(0) becomes Color.TRANSPARENT, a bare 0 becomes Base64.DEFAULT or Context.MODE_PRIVATE, and raw ids become R.id references.

I'll pass GridLayoutManager.VERTICAL and add the androidx GridLayoutManager import, which the file doesn't have yet. I prefer that constant because it names the intent directly and needs no new field or constant of our own. I'm assuming FullyGridLayoutManager forwards orientation to GridLayoutManager. That is probably true, but I should confirm its constructor signature. The value is the same, so layout, span count and reverseLayout stay as they are. A test only needs to check that both recycler views still get a vertical four-span grid.